When a caller's error callback itself throws, `handleError` swallows that exception and then calls the callback a second time with a generic `ExceptionWrapper`. Callers see two error notifications for one failure, and the real crash inside their handler disappears. The callback should run exactly once, and a failure inside it should reach the caller.

Today `handleError` maps the throwable to an `ExceptionWrapper`. An `UnknownHostException` becomes a "NETWORK: " message with code 998. An `HttpException` uses its code. An existing `ExceptionWrapper` is passed through. Anything else is wrapped by its message. Each branch calls `onError` and returns, and everything sits inside a try whose catch ignores every `Exception`. The fallback `onError(ExceptionWrapper())` after the block is meant for a branch that throws while building the error, for example `e!!` on a null throwable. But it also runs when `onError` itself throws, as the existing comment admits. So the callback fires twice and its own exception is lost.

I could move each `onError` call out of the try. Then I'd need to carry the built error out of every branch and restructure the early returns. A smaller fix is a local `delivered` flag. I set it just before each `onError` call. In the catch, I rethrow if the flag is set, so only failures that happen while building the error reach the default wrapper. For that, the last branch needs to assign `error` before calling `onError`. Tests should cover three cases: a null throwable calls `onError` once with the default wrapper, a throwing `onError` is called once and its exception propagates, and normal errors still arrive once with the same code.